Lyric timestamps whose first field contains a digit but whose other fields are not plain integers (for example "01:2x" or "1a:00") make time parsing throw an uncaught NumberFormatException. One bad timestamp should not break loading a synced lyric file. Such a timestamp should be treated as malformed, the same way as an out-of-range seconds value.

Today, when the split time string has two or three fields, the parser only checks that the first field contains a digit, using digitPattern.find(). It then calls Integer.parseInt on every field. find() matches any digit anywhere, so "1a" passes the check and parseInt throws. Nothing here catches the exception, so it propagates out of the time parsing. A non-numeric second or third field throws in the same way. The code already has a convention for invalid times: seconds of 60 or more, or milliseconds over 999, log through Logger.debug and produce -2L. Malformed numbers fit that same category.

I'll wrap the parseInt calls in both the two-field and three-field branches in a try/catch. On failure I log the source string and return -2L at once, which skips the range checks. I prefer this to tightening the regex to full-match digits. A stricter regex would change which inputs fall through to the other branches, and it would still not guard the later fields. Parse failures also stay close to the code that causes them. Valid inputs and the existing range checks behave as before. Tests should check that "01:2x", "1a:00" and "01:02:xx" return -2L without throwing, and that "01:02" and "01:02:345" still parse to the same values they produce today.